Every Retrofit service interface in our API service package declares its endpoints as returning `ab<...>`, imported from `a.a.ab`. It is unclear what that type is. Nobody reading `UserService`, `ClipDollService`, `LoginService` and the rest can tell what a call returns or how to subscribe to it, and it is unclear whether Retrofit's call adapter supports it. The endpoints should return the standard RxJava `io.reactivex.Observable`. The paths, HTTP annotations, parameters and response payload types must stay exactly as they are, so every request goes out unchanged.

Today each method in `UserService`, and in the sibling interfaces `ClipDollService`, `AppService`, `ConvertService`, `AddressService`, `RechargeSeivice` and `LoginService`, is declared as `ab<Something>`. The only import behind that is `a.a.ab`. The payload generics are meaningful: `ResponseBean<List<MyDollEntity>>`, `RankEntity`, `UploadEntity` and so on. The outer wrapper is not. Retrofit picks a call adapter from the declared return type. If `ab` is not a type the registered adapter factory knows, creating or invoking these methods fails at runtime rather than at compile time. Even if it happens to work, the name tells the reader nothing.

What these interfaces are meant to express is an RxJava stream of one response per call. The RxJava 2 type for that is `io.reactivex.Observable`. The plan is to swap the import and replace the outer `ab` with `Observable` on every method, leaving the inner type arguments alone. I could instead pick `Single`, since each HTTP call emits once, or fall back to Retrofit's plain `Call`. Either would force every caller to change how it subscribes and composes. `Observable` is the least disruptive type that is clearly correct for callers that already treat these as streams. Tightening to `Single` can be a separate decision.

Everything apart from the return wrapper has to stay byte-for-byte the same. That covers the `@POST`/`@GET` paths, `@FormUrlEncoded`, `@Multipart`, `@Headers`, `@Field`, `@Part`, `@PartMap`, `@Url` and the `@retrofit2.http.Query` parameters. The existing doc comments about leading slashes are a reminder of why. `/user/userWealList` and `/user/receiveUserWeal` resolve from the host root, while `user/checkDolls` and `goods/category_list` resolve against the base URL's path. Editing a path by accident here would quietly change which server endpoint is hit.

There are a few edge cases to keep as they are. Several methods use the raw `ResponseBean` with no type argument, such as `inputInviteCode`, `joinRoom`, `setDefaultAddress` and `logOut`. `getRank`, `getWXInfo` and `getToken` return bare entities, not a `ResponseBean`. `LoginService` has absolute `https` URLs on `@GET`. `uploadAvatar` takes a dynamic `@Url`. None of these interact with the wrapper type, so they only need the outer type replaced.

The other service interfaces in the package need the same treatment in the same change, or the build ends up mixing two wrapper types. After that I still need to check a few things. Every caller that holds or chains on an `ab` reference needs updating, probably in presenters or repositories. The Retrofit builder needs an RxJava 2 call adapter factory registered. Any `a.a` imports elsewhere also need finding. I should also confirm that the RxJava 2 dependency is declared in the build, not only present transitively.

A test should build a Retrofit instance with the project's real configuration and create each service. It should call every method once against a mock web server. That pins down that no method throws when Retrofit validates it, and that each returned object is an `Observable`. The same test should record request paths, for example that `getNewUserGift` hits `/user/userWealList` at the host root and `getMyDoll` hits `user/checkDolls` under the base path. Asserting on form fields and query parameters for a few methods, such as `reveiveNewUserGift`'s `goodsId`, would catch accidental edits to the annotations.